The shared-preferences helper and the general SDK utility class have been renamed, but the login preferences class still points at the old names. It no longer compiles, and it blocks the rest of the SDK build. Every call it makes to the preference and utility helpers should go through the new names. Behaviour must not change. Each value must still be read from and written to the same preference file, under the same key and with the same defaults, so that accounts, order ids, ad settings and counters saved by earlier installs stay readable.

Right now this class imports `CommonUtil` and `SharedPrefUtils` and sends almost all of its storage through them. That covers `savePref`, `getPref`, `getIntPref`, `getAllPrefs` and `removePref` for the local config, account, order-id, ad, advertising-id and SDK-count files. It also uses `parseIntOrDefault` for `getIntPref` and `getIntervalDays`. The helper class is now declared as `SharedPrefsUtil`, and its own logging and int parsing already go through `SdkUtils`. `HwStorageUtils` is being moved to `SharedPrefsUtil` too. With those renames in place, every reference here to the old names is a dangling symbol.

The cause is purely a naming change, so the fix is to move the two imports and every call site to `SdkUtils` and `SharedPrefsUtil`. I could leave a thin forwarding class under the old names to keep this file untouched. That would leave two names for one helper, and the other callers are already being moved, so a full rename is cleaner and leaves nothing stale to trip over later. I also don't want to route these calls through `HwStorageUtils` just because it is imported here. It has its own storage path, and switching to it would change where values land.

Behaviour has to stay identical, so I keep every argument exactly as it is. That means the file constants (`LOCAL_CONFIG_FILE`, `accFileName`, `orderIdFileName`, `keyOrderIds`, `AD_ADMOB_FILE`, `advIdFileName`, `keySdkCount`, `olConfigFile`), the key strings such as "sdk_guest_login_count", "sdk_ad_count" and "orderId", and the defaults. The defaults are 0 for the counts, "4" and 4 for the interval days, the string "0" for `getAdStr` and "60" for `getAdLong`. `removePref` takes the file before the key, which differs from `savePref`, so I keep that order as it stands in `setOrderIdRaw` and `setAdvIdRaw`.

The unchecked casts on `getAllPrefs` remain, and so does `Long.parseLong` in `getAdLong`. I'm not touching either here. `getConfig` still swaps in the application context before reading, and that stays too.

Beyond this file, I need a project-wide search for any remaining references to the old names. Those could be other callers, reflection strings or keep rules. The build will only tell me about the first broken class at a time. `SdkUtils.parseIntOrDefault` is probably the same function that was in `CommonUtil`. I should still confirm that its fallback behaviour on empty or non-numeric input matches, because `getIntPref` and `getIntervalDays` depend on it.

A test should pin down compilation first, then round-trips through the renamed helper. `setLocalString` and `getLocalString` should return what was written. `setLocalInt` followed by `getLocalInt` should give the int back. `setGuestLoginCount` followed by `getSdkGuestLoginCount` should agree, and the count should default to 0 when nothing is stored. `getIntervalDays` should give 4 when the config value is absent or unparsable. Removing an order id should drop it from `getOrderIdMap`. A value written under a given file name before the rename should still be read back afterwards, which proves the on-disk layout is unchanged.